The screen-share flow has several robustness problems. Cancelling the fraud-warning dialog always sends a rejection of an invite-to-share, even when the user wasn't invited. The join-timeout path leaves the timer half torn down. The permission request can crash when the meeting view is gone. Each of these should behave gracefully.

Three spots misbehave. In the cancel handler of the swindle-warning dialog, doRejectInviteShare() runs on every cancel, even when this share attempt was started by the user rather than by an invite. I'll guard it with NativeSDK.getConfStateApi().getSelfIsInvitedShare() so the rejection only goes out when there is actually an invitation to reject. The UT click event stays unconditional.

In the join-timer callback, the code sets joinTimer = null after handleJoinTimerCompleted(). That only drops the reference and probably skips whatever cleanup stopJoinDataConfTimer() does, such as cancelling the timer. Calling that method keeps one teardown path, and the existing comment still holds.

In the overlay-permission branch, mInMeetingView.getActivity() is dereferenced with no check. If the view has been released, it throws. I'll only apply for permission when mInMeetingView is non-null. When the view is null, the branch now does nothing, which seems acceptable.

Tests should check three things. Cancelling the dialog without an invite sends no rejection. The timeout path stops the timer. A null meeting view does not crash.